The time utility and several presenters build strings through a `StringFormatUtils` helper from an unclearly named `unnamed` package. I want that dependency gone and the strings built with plain Java, producing the same text, so the SDK stops depending on an opaque utility.

In TimeUtil, two places go through StringFormatUtils. The duration text is built in a StringBuilder and ends with appendAndBuild(sb, seconds, " Seconds"). The day-count branch, taken when hours is below 169, builds its format pattern with concat("%02d ", format) when a non-empty format is passed. As far as I can tell, these helpers only append or join their arguments in order. That makes them easy to replace. I chain sb.append(seconds).append(" Seconds").toString() and use plain "%02d " + format. I prefer this over a new local helper because the whole point is to drop an indirection whose behaviour isn't obvious from its name. The empty-format path keeps "%02d", and format is only concatenated when it is non-empty, so a null format never reaches the concatenation.

Once both call sites are gone, the import goes too. The same cleanup covers LazyTask and BasePresenter (including TextBuilder), PaymentQrPresenter and PaymentPresenter. In the two payment presenters I write the default sender/content text as "Momo payment " followed by the amount. I still need to check that no other file imports StringFormatUtils before the dependency can go. Tests should pin down that the duration string ends with the seconds value followed by " Seconds". They should also check that the day format works both with and without a custom suffix, for example a value of 5 giving "05 days" with that suffix.